The app's Robolectric tests cannot exercise screens that need Google Play services or tabs. Robolectric reports Play services as unavailable, and its TabHost leaves the tab widget empty after tabs are added. Every test should instead behave as on a real phone.

AppTest is the abstract base for the Robolectric tests. It sets the runner and paused looper mode but has no Config, so every test gets Robolectric's defaults. Two of those defaults differ from a phone. GooglePlayServicesUtil.isGooglePlayServicesAvailable fails because the Play services runtime is absent. Robolectric's TabHost shadow does not populate the TabWidget in addTab, so any tab lookup or click finds nothing.

I'll put one class-level @Config on AppTest so every subclass inherits it, rather than repeating it per test. It registers a shadow that returns ConnectionResult.SUCCESS and a TabHost shadow, with its nested TabSpec shadow, that declares no implementations, so the framework's own code runs. The gms class only gets shadowed if its package is instrumented, so "com.google.android.gms.common" goes into instrumentedPackages. A test should check that the tabs really appear in the widget and that the Play-services branch is taken. I should also check that no subclass already sets its own conflicting Config.